The forgot-password network repository, like its neighbours, refers to RxJava and Kotlin runtime types through opaque aliases such as u_2 and k_2.f. This makes the code hard to read and search. It should use the real Single type and the Intrinsics null-check calls instead.

Right now ForgotPasswordNetworkRepository imports app.rx.u_2 as the return type of forgotPassword and calls pg.k_2.f to null-check the constructor argument and the email. Those names say nothing about what they are. From the ForgotPasswordRepository interface and the way ForgotPasswordDataManager uses it, u_2 plays the part of io.reactivex.Single and k_2.f is the parameter null check. I'm switching both to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding more aliases or wrapper types would leave the same opacity in place.

Behaviour should stay identical. The checks still name "idiNetworkService" and "email". A ForgotPasswordRequest is still built and passed to VeldaVexApi.forgotPassword, whose return type probably needs to be Single too, so I'll check it.

The interface, the data manager and the other repositories need the same rename in the same pass. Otherwise the override signature won't match.

A test should confirm two things. A null email still throws before any request goes out. A valid email returns whatever Single the API gives back.